Opening a saved coupon that is no longer stored (for example, a stale ID from the saved list) crashes the app instead of quietly showing nothing. The expanded coupon screen should handle a missing coupon without crashing and simply not open.

When ExpandedCouponFragment is started with "from_saved_coupon" and a couponId that has no stored coupon, the lookup block that binds the coupon probably never runs, so couponModel stays uninitialized. Yet promotionModel is still built from couponModel outside that block, and onResume calls trackScreenView, which probably reads it too. Either one throws on an uninitialized lateinit. I move the promotionModel creation inside the block where the coupon exists. That leaves promotionModel possibly uninitialized, so the "from_today" auto-save check in onCreateView also needs an isInitialized guard.

In onResume I skip screen tracking when couponModel isn't initialized. Per the comment there, the screen is already leaving in that case, so there is nothing to report. I prefer these guards over inventing a placeholder coupon, which would bind and track a fake screen. The test attaches the fragment with couponId 99 to a real profile activity's fragment manager and commits it synchronously. It pins down that this runs through the lifecycle without throwing.